The product-type enum used across the ad mediation code has an awkward numbered name, AdType2. It appears in exception fields, adapter provider annotations, mediators and the mediation processor. It should carry a plain name so the API reads cleanly and callers are not left wondering what the "2" means. Behaviour must not change, including error codes such as the rewarded and interstitial subtypes.

Today AdAdapterException stores the product type as an AdType2 field, exposes it through getAdType(), and takes it in its constructor. toGfpError() compares it against REWARDED and INTERSTITIAL before falling back to a switch on format. Those two checks decide the error subtype, so a rewarded banner still reports GFP_NOT_FOUND_REWARDED_ADAPTER. The type is only a name here. Renaming it to AdType is a pure identifier change, and the comparisons, the precedence order and the note about a null format throwing from the switch all stay as they are.

I am renaming rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. The cost is that every reference has to move at once. In the related code that means the AdNotFoundException constructors and getMessage, BlacklistedAdProviderException, the @Provider productType on adapters like NdaRewardedAdapter, getProductType() in AdMediator and BannerAdMediator, and MediationProcessor's fields, parameters and KDoc. Other references probably exist elsewhere and need a search. Tests should pin down that toGfpError() still yields the rewarded and interstitial subtypes regardless of format, and that provider matching on product type is unaffected.